On the Parkinson's timer day report, tapping save while storage permission is missing shows a loading spinner. If the user then denies the permission, nothing is saved, but the spinner stays on screen for good. It should go away when the save cannot happen.

In onRequestPermissionsResult, the fragment checks whether the request code is SAVE_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE. It re-checks the permissions with HBUtils.hasPermissions rather than reading grantResults. If both hold, it calls saveReport(reportLineChartList). Otherwise it does nothing. The loadingSpinner was probably made visible before the permission was requested, so a denial leaves it spinning with no way to clear it. Probably saveReport hides the spinner itself on the success path, but I should confirm that.

I'll add a branch for the same request code when the permissions are still missing, and have it set loadingSpinner to GONE. Limiting it to that request code keeps other permission requests untouched. Hiding it wherever the request is made would not work, because the result only arrives asynchronously. The existing comment should say the spinner is hidden too. For testing, I'll factor the steps that save a two-minute medicine-off reading and open the report into a helper. A new test then opens the report, denies storage on save, and asserts the spinner goes away within a timeout.